Running an external command through InvisibleExec can hang forever when the command writes a lot of output. This happens with large standard output, or with large standard error while standard output is still being read. The calls should return once the command finishes, with its full standard output, standard error and exit status captured. Commands that produce a lot of output should not stall.

Right now both exec paths start the process and then call p.waitFor() before getStreams(). That ordering exists because getStreams() reads the status through exitValue(), which throws until the process has ended. The trouble is that nothing drains the pipes while we wait. Once the child fills the OS pipe buffer on stdout or stderr, it blocks on write, and our waitFor() never returns. Even after the wait moves, getStreams() reads stdout to the end and only then reads stderr. A child that floods stderr would still block while we wait for stdout to close.

So I make getStreams() do the waiting. It starts a thread that fills errorStreamContent via getErrorStream(p), while the calling thread reads stdout through getOutputStream(p). It then joins that thread and takes status from p.waitFor(), which returns the exit code and removes the need for exitValue().

An IOException on the reader thread can't propagate on its own, so I keep it in a one-element array and rethrow it after the join. getStreams() now also throws InterruptedException; both callers already catch it and wrap it in InvisibleException. I drop the waitFor() calls at both call sites and rewrite the comment about ordering.

A test should run a command that writes well beyond a pipe buffer to stdout, and one that does so to stderr. Both should finish with full contents and the right status.